The BLE settings screen misbehaves when things go wrong. The loading indicator can stay up forever after a loading timeout or a malformed server reply. A failed key change leaves the screen believing a change is still in progress. The GATT broadcast receiver is never reliably released when the activity goes away. The two server calls leave streams and HTTP connections open. When the auth-key request returns without the expected result, the user is told the save succeeded. Every failure path should end the loading state, report the right message, and release its resources.

In `handleMessage`, the `MSG_SAVE_ERROR`, `MSG_KEY_CHANGE_FAIL` and `MSG_CONNECT_FAIL` cases call `loadingStop()`. `FINISH_LOADING_TIMEOUT` and `MSG_JSON_PARSE_EXCEPTION` have no case in this switch. `checkAuthKey` sends `MSG_JSON_PARSE_EXCEPTION` from its `JSONException` catch, so when that happens nothing dismisses the spinner. I'll add the timeout case next to `MSG_SAVE_ERROR` and the parse-exception case next to `MSG_CONNECT_FAIL`. That way the timeout stops loading quietly and a bad payload shows the same server toast as a connection failure. I could add a separate toast for parse errors, but the user can't act differently on it, so reusing the existing string is enough.

`mIsKeyChange` is set when a key change starts, and none of these failure branches clear it. After one failed attempt the flag stays true and probably affects how later GATT responses are read. Each failure case that calls `loadingStop()` should also reset it to false. I'm deliberately not touching the success path, since its handling of the flag is outside the cases I'm changing.

In `checkAuthKey`, the branch that runs when the response doesn't match the expected shape sends `MSG_SAVE_SUC`. The user then sees a success message even though nothing confirmed one. That branch should send `MSG_CONNECT_FAIL` so the outcome is reported as a failure and loading stops. I'm only changing which message is dispatched, not the parsing around it.

Resources: both `checkAuthKey` and `checkTable` create a `DefaultHttpClient` inside the try and read through `is`. Neither closes the stream or shuts down the connection manager, and an exception partway through leaves both open. I'll move the `httpClient` declaration out beside `is`, initialised to null, and add a finally block. It closes `is` while ignoring close errors and calls `getConnectionManager().shutdown()` when a client was created. The null checks cover failures before the client or stream exists, for example when `Integer.parseInt` on the timeout string fails. `responseStr` is built from the stream before the finally runs, so closing there doesn't affect the later parsing.

The receiver: `registerReceiver(mGattUpdateReceiver, filter)` is called and `unregisterBroadcastReceiver()` unregisters unconditionally. `onPause` does nothing beyond super, and there is no `onDestroy` in this class, so the receiver probably outlives the activity. I'll add `onDestroy` calling `unregisterBroadcastReceiver()` before super. I'll also track registration in a boolean so a second call, or a call with nothing registered, doesn't throw `IllegalArgumentException`. That matters because existing callers of `unregisterBroadcastReceiver` elsewhere in the class would otherwise trigger a second unregister; I still need to check where those calls are. Unregistering in `onPause` instead would change when GATT responses are received during dialogs, so `onDestroy` is the less disruptive place.

Tests should check these outcomes:
- Posting `FINISH_LOADING_TIMEOUT` or `MSG_JSON_PARSE_EXCEPTION` stops loading and leaves `mIsKeyChange` false.
- A key-change failure resets the flag.
- An unexpected auth response leads to the connection-failure toast rather than success.
- Destroying the activity after registration, and calling unregister twice, does not throw.
- If the HTTP layer can be stubbed, an exception mid-read still shuts down the connection manager.